The doctor details screen never shows its location disclosure on a first visit, so the distance to the doctor never appears. Users should be told why location is wanted, be able to allow or decline it, and get the details either way. Tests that open a doctor must handle the disclosure.

In SearchDocDetailsActivity, requestLocationPermission skips straight to setupViewPager when shouldShowRequestPermissionRationale is false. That is the case on a first visit, so the disclosure appears only after a refusal, and its Cancel listener is null, which probably leaves the progress bar up. I am inverting the check so a first visit gets the disclosure and a user who already declined goes straight on. Cancel will hide the progress and set up the tabs. onStart runs again when the phone's permission prompt closes, so I am guarding it to start the flow only once. saveFavorites will also wait until the stored favorites have loaded, so it cannot send an incomplete list.

This symptom-checker test taps "Amelia Hart, MD" from the team screen. After the fix the disclosure comes up first, so the test must dismiss it. I am choosing "Cancel" so the test keeps checking the details screen without mileage, and the HelpOverlayActivity loop still runs afterwards. The find-doctor test needs the same tap. A new test there should cover the disclosure text and OK, then allowing the phone's prompt, and check that the tabs still show.